The Google Places finder no longer builds against the current app-core entities. The Place entity's constructor has been reshaped and PlaceInfo.GooglePlace has renamed its "exists in app" flag, so this Android adapter still uses the old argument names. Bring it in line with the new models so nearby places load again with the same behaviour as before.

Today convertGooglePlaceToPlace builds an app Place from a Google Place. It explicitly passes null id, userId and searchId, trashed and archived set to false, a name, defaultLocation, locationPermanent and showAddressInName. The name falls back to the address when the Google name contains a degree sign, since that means it is a coordinate string. The shared entity now has different parameters: title, favorite, latLgn, placeId, address and acquainted. So I map name to title and defaultLocation to latLgn. I carry the coordinate-name boolean over to favorite and acquainted, which replace locationPermanent and showAddressInName. The id and the trashed/archived fields are no longer passed, so the new constructor probably defaults them. I should confirm that the default id still marks the place as unsaved, and then update the comment to say so.

In the nearby-places flow, the existingInApp argument of PlaceInfo.GooglePlace becomes isManaged. The logic stays as it is: a lookup by placeId gives isManaged true with the stored place, and a miss gives false with the converted one. A test should check that a name with a degree sign yields title equal to the address with favorite and acquainted false, that a normal name keeps the name with both flags true, and that latitude and longitude are not swapped.